When a sound file has no audio track, or its decoder cannot be created, configured or started, loading fails with an exception. The native MediaExtractor, and any MediaCodec already created, are then never released. Repeated failed loads leak these native resources. Failed loads should still throw the same error to the caller, but with nothing left open.

Today the decoding method in SoundFile sets up a MediaExtractor and searches it for an audio track. If none is found, it throws an IOException naming the file, and the extractor is never released. After that it reads the channel count, sample rate and duration from the format, creates a decoder from the MIME type, and configures and starts it. Any of those steps can throw. getInteger throws if a key is missing, createDecoderByType throws IOException, and configure and start throw runtime exceptions. Each of these skips cleanup of the extractor, and of the codec if it was already created. Native media objects held by the extractor and codec are only freed by release or finalization, so these paths leak.

My plan is to release the extractor just before the no-track throw. The setup block goes inside a try, with the codec held in a variable that starts as null. On IOException or RuntimeException I release the codec if one exists, then the extractor, and rethrow, so callers see the same exceptions as before. durationUs has to be declared before the try, because it is used after it. I am not wrapping the whole decode loop in try/finally here. Cleanup after a successful start probably already happens further down, and that needs a look. A test should use a file with no audio track, and a format whose decoder fails to configure. It should check that the original exception still reaches the caller.